The preview view's arrow-blinking thread misbehaves when the view is detached and quickly reattached. The old thread can keep running next to a new one, or a stop can be undone, so arrows toggle erratically. Exactly one blinker should run per attachment, and it should stop reliably on detach.

Today onAttachedToWindow starts an anonymous thread, and that thread sets bRunning to true itself before looping on it. The flag is a plain boolean, so the detach path probably sets it false, but the loop may not see that write. A worse case: if detach and reattach happen close together, the old thread keeps seeing true and never exits. Two threads then call postInvalidate and toggle the arrows. And if detach runs before a new thread gets scheduled, that thread's own write of true undoes the stop.

So I'll set bRunning on the UI thread before starting the thread, and make it volatile. I'll keep the thread in a volatile mToggleThread field, and the loop goes on only while the field still points to the current thread. Any stale thread then ends on its next pass, even if the flag is true again. This is lighter than interrupt handling or a Handler rewrite, and the sleep and invalidate logic stays as it is. I still need to check that onDetachedFromWindow sets bRunning to false. A test should detach and reattach, then check that only one toggle thread is alive and that detach stops it.